In the confirmation dialogs, the confirm action and the dismiss option sit in each other's usual places: confirm holds the primary slot and dismiss the secondary one. Both should swap places, and this placement should match across the app's dialogs so users meet the same layout everywhere.

Today `ConfirmDialog` puts `positiveText` in the builder's positive slot, with the click handler that runs the confirm logic, and puts `negativeText` in the negative slot with no listener. The fix is to put `positiveText` and its handler in the negative slot and `negativeText` in the positive slot. I keep the variable names and the handler bodies as they are, so `positiveText` still means "the confirm action" to callers and no call sites change. Swapping which strings callers pass would touch every caller and blur what the names mean. The other `ConfirmDialog` (positive/neutral texts) and `DisclaimerUtils` (agree_exit and agree_allow) get the same swap, so the layout is consistent.

One thing I still need to check: any code that looks up buttons by `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` now gets the other button. That includes enabling or disabling the confirm button when the in-use check box changes, and tests that click by button id. A test should pin down that the negative button shows `positiveText` and runs the confirm handler, and that the positive button shows the dismiss text and only closes the dialog.